When a sales line's free-text note contains a double quote or backslash, such as Less "sweet", the order payload that the add-to-table screen builds becomes malformed. The note is lost or the request fails. Notes should reach the server exactly as typed, on every path that sends cart items, so that orders keep their special instructions.

In SalesAddTableActivity, the option_orther value is pasted between literal quotes with String.format in two places. One is the per-option loop over service.getChildOption(). The other is the loop over the cart items returned from the server. Nothing escapes the text, so a quote, backslash or newline in a note ends the JSON string early or makes it invalid. I'll let JSONObject.quote produce the whole string literal, surrounding quotes included, and change the format to drop its own quotes. I'm choosing this over hand-escaping quotes because quote also covers backslashes and control characters. The empty-or-null check on the cart path stays as it is.

The same pattern exists in SalesSpacesFragment's split and modify code, and it needs the same fix. That code also formats with Locale.getDefault(), and so does CartData.getItemIdJson. On an Arabic locale that probably emits non-ASCII digits into the JSON, so those calls should use Locale.US. The test should split a table on an Arabic-locale device with a note containing quotes. It should check that the item moves and that its note round-trips unchanged.